Several test kits each carry their own copy of the same Robolectric helpers. These helpers run the main looper until a condition holds, fetch the next started activity of a given class, build and resume that activity, find a popup of a given type over an activity's content, and find a view by its text. HomeKit, MineKit, AppTest and ImTest each define their own versions, and the copies have drifted slightly apart. Tests that mix kits have to import from whichever object happens to own the version they need. We want one shared set of these helpers that every test suite uses, with identical behaviour everywhere.

Right now HomeKit has its own `until`. It advances the main looper in 10 ms steps with `idleFor`, sleeps briefly between steps, and fails with "timed out" after 10 seconds. HomeKit also defines `started<T>()`, `opened<T>()`, the `Activity.popup<T>()` extension and a recursive `find(root, text)`. MineKit has a near-copy called `idleUntil` and a `find` that walks children by index. AppTest has its own `opened`, built on `waitUntil`. ImTest has its own `started`/`opened`, also built on `waitUntil`. MatchKit reaches into `HomeKit.until` and `HomeKit.popup` just to reuse them. The duplication itself is the need, and the drift makes it worse.

I'll put one set of top-level functions in the shared test utilities file in the `com.bririro.onechat` package. That file already holds `waitUntil`. The functions are `idleUntil`, `started`, `opened`, `popup` and `find`. The kits then import them instead of defining them. I'm not merging `idleUntil` into `waitUntil`, even though the code suggests it. `waitUntil` calls plain `idle()`, and some screens run animations that never let the looper go idle. The HomeKit/MineKit loop advances the clock with `idleFor`, so it moves forward anyway. That behaviour is what the home and match screens rely on, so the shared `started` should be built on it too.

In HomeKit, `until` goes away and `home` and `page(i)` call `idleUntil` instead. `started`, `opened`, `popup` and `find` leave the object along with the imports only they needed: `Activity`, `ViewGroup`, `TextView` and `children`. HomeKit keeps its own `idle(ms)`, since other code here still uses it. Its language-picker helper still calls `popup<SelectLanguageDialog>()`, so it now imports `com.bririro.onechat.popup`. HomeKit's `opened` called `Robolectric.buildActivity`, so that import has to be checked too. MatchKit switches its imports to the shared functions.

There are a few edge cases. AppTest's and ImTest's `opened` used to wait through `waitUntil`: 10 s in AppTest and the default timeout in ImTest. Both now get the fixed 10 s `idleUntil`. That is probably fine, but the call sites are worth a look. The shared `started` uses `RuntimeEnvironment.getApplication()` because it no longer has a kit-level `app`. It is inline and reified, and public at top level. MineKit's `find` walked children by index, while the shared one uses `children`. The result should be the same. ImTest still has its own `Activity` import, and whether it is still used needs a look.

No new behaviour needs testing. The existing home, match, mine, call-pay and IM suites should compile against the shared helpers and pass as before. That pins down that `idleUntil` still gets past animated screens, and that `started` still skips started intents of other classes until one of class `T` appears.